When the camera Wi-Fi scan in the SynoCam Wi-Fi edit screen fails or is cancelled partway, the screen stays stuck showing "searching", and the connection used for the scan is never released. Both must be reset however the scan ends: error, cancellation, or normal completion. Otherwise the UI hangs on a spinner and later attempts may find a stale connection.

Today the scan routine in SynoCamWifiEditConfigViewModel sets innerIsSearchingFlow to true and collects useCase.getAvailableWifi() into apListFlow. If the camera is connected to Wi-Fi, it then calls useCase.getCurrentSsid() to pick the current AP. Only after all of that does it set the searching flag back to false and call useCase.clearConnection(). Any exception from the flow or from getCurrentSsid, and any coroutine cancellation (for example the ViewModel scope being cleared), skips both cleanup steps. The flag stays true and the connection stays open.

I'll wrap the collection and the SSID lookup in a try block and move the two cleanup calls into a finally. The flag reset and clearConnection then run however the block exits. I'm not catching the exception here. Error reporting probably happens further up, and swallowing it would hide failures, so it should still propagate. The ordering stays as the existing comment asks: the connection is cleared only after both the scan and the SSID lookup, since both use it. One caveat is that emitting to a flow in finally after cancellation still works, because innerIsSearchingFlow is presumably a MutableStateFlow and emit does not suspend. That needs a check. Tests should pin down three things. When getAvailableWifi throws, the searching flag ends false and clearConnection is called once. The same holds when getCurrentSsid throws. The success path behaves as it does now.